On the category listing screen, leaving the app while the first page or a "load more" page is still loading stops that request, and nothing picks it up again on return. The user comes back to an empty list or a stuck footer. Fast scrolling near the end can also fire several "load more" requests for the same page at once. Tapping a row that has no data behind it can crash the screen. Loading should resume where it left off after the screen comes back, duplicate page requests should not happen, and empty rows should be ignored on tap.

Right now `SBCategoryPager` cancels every in-flight request through `mRequestHelper.cancelRequest()` in `onPause`, and the comment there says plainly that those requests are not restarted on resume. That protects a paused screen from stray callbacks. But if the user switches apps while `getSearchListDatas` or `loadMoreSearchDatas` is running, the result never arrives. `mDialog.dismiss()` and the footer visibility handling in the callbacks never run, so the list stays empty or the footer stays visible with nothing coming.

The simplest fix would be to always reload the first page in `onResume`. That would throw away pages the user already scrolled through and repeat work when nothing was pending. I'd rather know what was actually in flight when the pause happened. So I'll keep two booleans, `mLoadingFirst` and `mLoadingMore`, set at the start of each load method and cleared in both the success and error listeners. A third flag, `mPausedCancel`, marks that `onPause` did the cancelling. In `onResume` I only act when that flag is set: clear it, then re-issue whichever load was still flagged. For the first page I'll call `getSearchListDatas(false)`, so the dialog isn't shown again. For "load more", `mNextUrl` is only updated on success, so a repeated call asks for the same page.

The same `mLoadingMore` flag fixes the duplicate requests. The scroll listener calls `loadMoreSearchDatas()` every time the list reaches the end and a next URL exists. Scroll events come fast, so nothing stops several identical requests stacking up, each appending the same rows. Guarding that call with `!mLoadingMore` keeps one request per page. The footer is still made visible before the guard, which is fine.

The dialog's `onCancel` also calls `cancelRequest()`. There the user chose to stop, so I'll clear both loading flags in that callback. Otherwise a later `onResume` would restart something the user dismissed, and the scroll guard would block "load more" forever. Separately, `getItemAtPosition` can return null, most likely when the tap lands on the footer view (I'd like to confirm the footer is added through `addFooterView`). Calling `toString()` on that crashes, so the click listener should simply return when the item is null.

Some edge cases. If the first-page request has already finished, its listener has cleared `mLoadingFirst`, so nothing reloads. If both flags are set on resume, both restart. That is probably unlikely, since "load more" needs a next URL from the first page, and harmless if it happens. The flags are only set and read from the main thread, which is where Volley delivers responses, so no synchronisation is needed. `onResume` runs once at first start too, but `mPausedCancel` is false then, so the initial load in `onCreate` is not doubled. I also need to change the `onPause` comment, since requests will now be restarted.

A test should check several things. Pausing during the first-page load and resuming leads to exactly one new first-page request, without the dialog. Pausing during "load more" repeats the request for the same `mNextUrl`. Cancelling the dialog and then pausing and resuming issues no request. Repeated scroll-to-end events while a page is loading produce a single request. Tapping the footer row does not crash.